The step 3 screen for foreign identification pushes its form-validity result into the view model through a cryptically named helper imported from an unrelated main-UI package. It should update that state through the holder's own clearly named setter, with the validation rules unchanged.

Right now the activity's validity check builds a boolean: passport C must have at least 6 trimmed characters, birthday v must not be empty, and so on. It hands the result to `vm.l` through `e`, a function imported from `com.callaria.app.ui.main.dw`. That ties this certification screen to a helper in an unrelated package, and a one-letter call gives no hint that it is storing a value. Since `vm.l` probably holds an observable boolean, the natural fix is to call a plainly named `set` on it and drop the `dw.e` import. The other option, keeping the extension and only renaming it, would still leave the dependency on that package.

The boolean expression itself stays as it is, including the rule that address 3 (x) is not checked. Other callers of `dw.e` and the holder's type need a look so they move to `set` as well. If `set` is new, it must update observers exactly as `e` did. A test should fill the fields on both sides of each threshold and confirm that `vm.l` flips accordingly.